The picker-result handling in PrePosOrderTypeDialogFragment and PreGoodsDetailDialogFragment compares resultCode against a bare -1, with only a comment to explain it. That is hard to read and easy to get wrong. The check should state its intent plainly. Cancelled picks must still keep the current selection.

In onActivityResult, this fragment only reads the returned extras when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. So a cancelled coupon pick leaves mCouponBean alone. A successful pick copies the "coupon" extra into mCouponBean, even when that extra is null, and the existing comment says that clears the coupon and its label. The behaviour is right, but the meaning sits in a comment beside a literal. A reader has to trust the comment, and a copy-and-paste edit could slip in the wrong value.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It's the framework constant and has the same value, so nothing changes at runtime, and the comment no longer needs to explain the number. I'm keeping the wording about cancellation and the null-clear case. PreGoodsDetailDialogFragment uses the same -1 check, so it gets the same change for consistency. A test should check two things. A RESULT_OK coupon result updates mCouponBean, including clearing it when the extra is null. A cancelled result leaves it untouched.